Our Robolectric UI tests press buttons, toggles and list rows by calling the click methods straight on views. For list rows they even build a fresh row view from the adapter and pass the position in as the item id. A click still "works" on a button that is hidden, disabled or off-screen, and a row can be "clicked" even though it was never laid out. The tests can pass on screens a real user could not operate. I want every test interaction in the payment-settings flow, and across the suite, to behave like a real touch on what is actually displayed.

Right now the payment-settings tests drive the UI with raw calls. The QR pay tab, the default-pay layout, the password-free toggle and the confirm and cancel buttons of the dialog are all pressed with performClick(). Choosing a card calls list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1). That second form is the weaker one. It builds a detached row view that the ListView never laid out, and it passes the position as the row id no matter what the adapter would report. performClick() has its own gap: it fires the listener whether or not the view is shown, enabled or attached.

So the tests show that the handlers run, not that a user could reach them. If a layout change hid the default-pay row or left btn_confirm disabled, these tests would keep passing. The same holds for the other screens: the entity-card list and detail, mobile recharge and the coupon flow all use the same habits. MobileRechargeTest also reads its product cell from grid.getAdapter().getView(0, null, grid) rather than from the grid's real child.

I'll put two shared helpers on Backend, where await already lives. tap(View) presses a view the way a touch would, and tapRow(AbsListView, position) presses a row that the list has really laid out. Fixing each call site by hand, say by adding isShown/isEnabled asserts before every performClick, would spread the same checks across many files and would still leave the detached-row problem in place. A helper for each case keeps the rule in one spot. Typing tapRow on AbsListView covers both ListView and GridView, so CouponOffersTest's clickItem can narrow its parameter from AdapterView to AbsListView and just delegate. The mobile-recharge product lookup should switch to grid.getChildAt(0) so the tap lands on a real cell.

Some behaviour has to survive the switch. Tapping a ToggleButton must still flip it, because the assertFalse(toggle.isChecked()) checks after a cancelled confirm or password rely on the click path and the listener resetting the state. Dialog buttons from ShadowDialog.getLatestDialog() need to count as shown while the dialog is up. I also need to confirm that tapRow's position means the same thing the old calls meant. CouponOffersTest unwraps HeaderViewListAdapter, which hints that header offsets matter somewhere. Rows 1 and 2 must be on screen in the list or grid sizes these tests use.

The tests should keep their current meaning. Picking row 1 makes CMB the default and shows the "招商银行(5678)" toast. Cancel, then a cancelled password, leaves the switch unchecked. Unbinding on the server before the save gives "银行卡不存在" with defaultPan left empty. The helpers themselves should be pinned down too: a tap on a hidden or disabled view, or on a row that is not laid out, should fail loudly instead of going through.